In DemandCreateFragment, the crash logger is imported under the alias UtilityMethod. Anyone reading the catch block cannot tell that errors go to crash reporting. The class should be referred to by its real name, CrashLogger, so the error-logging path is obvious and searchable.

Right now the fragment imports logging.CrashLogger with the alias UtilityMethod, and the catch block around the materialCat call reports failures through UtilityMethod.logError(e). The alias tells a reader nothing. It looks like some generic helper rather than crash reporting. It also breaks text searches for CrashLogger usages across the project. Nothing is wrong at runtime; the problem is purely readability and discoverability.

The fix is to drop the alias and use CrashLogger directly in the import and at the call site. Behaviour stays identical: the same logError method is called with the same exception. I should make sure no other reference to UtilityMethod remains in this file. If one did, removing the alias would break compilation, so the build compiling is the main check. There is also no existing import of a different class named CrashLogger here that would collide. No test change is needed beyond the build passing.